The floating action button publishes four position constants as part of its public surface. Callers don't use them: HomeActivity passes a plain 2 for the top right corner. I'd like that public surface trimmed. The corner should still be chosen by a number from 1 to 4, documented in the class, and behaviour must not change.

Right now FloatingActionButton declares public constants POSITION_TOP_LEFT through POSITION_BOTTOM_LEFT, valued 1 to 4 clockwise from the top left. GRAVITIES lists the matching gravity combinations in that same order, so it is probably indexed by position minus one. The Builder's position field starts at POSITION_BOTTOM_RIGHT, which is 3. The constants exist only to name those numbers, and they add public fields that outside code could start depending on.

I could make the constants private, but that keeps four fields whose only job is a comment. Instead I'll fold their meaning into the comment above GRAVITIES. That comment will keep the clockwise numbering and the note that HomeActivity passes 2. The Builder default becomes a literal 3 marked as bottom right. Any other code that still refers to FloatingActionButton.POSITION_* would stop compiling, so I need to search the project and switch those references to the numbers. I should also check how setPosition handles values outside 1 to 4, because nothing will name the valid range any more. A test should confirm two things: a default Builder places the button at bottom and right gravity, and setPosition(2) gives top and right.